The step and page activities wrap every findViewById call in an explicit (Button) cast. With the current Android SDK these casts are redundant, and they clutter the setup code and trigger lint warnings across many activities. The button lookups should read cleanly, with no redundant casts, while the behaviour stays exactly the same.

In P2cSchritt1Activity, onCreate looks up five buttons after setContentView: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result of findViewById to Button. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields are declared as Button, so the cast adds nothing. The same pattern repeats across P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3 and probably more activities, so I am cleaning them all up together for consistency.

This is purely cosmetic. A missing id still yields null, and the following setOnClickListener still throws, as the existing comment says. The cast now happens implicitly through inference instead of explicitly. I am keeping the comments and the listeners unchanged. I should confirm that the compileSdk is at least 26, because otherwise this will not compile. No new test is needed. A build plus launching each activity and checking that the buttons still navigate is enough.